The menu loader reads its data file with a single stream read. That read can return fewer bytes than the file holds, or stop when the buffer is full, so menus can come out truncated. The whole resource should be loaded no matter its size or how the stream delivers it.

Today loadMenu calls is.read(bytes) once and trusts bytesRead as the full content. A stream's read only promises to return some bytes, not all of them. A resource stream may hand the data over in chunks, and anything larger than the initial buffer is cut off. Closing is also skipped when read throws. The parsing that follows works only on whatever that single call returned, so menu entries can be lost without any error. I will loop until read returns -1, appending at offset bytesRead. Whenever the buffer fills, I double it and copy the existing data across, which is why bytes can no longer be final. I will close the stream in a finally block.

I choose doubling over a fixed larger buffer because the file size is unknown. MenuCanvas and DialogLoader share the same single-read pattern and get the same loop. A test should feed a stream that returns one byte per call, and content exactly the buffer length and larger, and confirm the full text is parsed.